The fragments hold their network calls in a ServerCall wrapper type. That type comes from several differently named packages: remote, networking and network. Callers should instead use Retrofit's own Call type directly, so the service interfaces and fragments agree on one type. Behaviour must stay exactly the same. This removes the inconsistent wrapper imports and keeps the code compiling as the service layer standardises.

In ManageSecureDevices, fetchSecureDevices and the removal path in the dialog's TAG_BTN_YES branch both store what TrustedDevicesService returns in a ServerCall variable, imported from remote. They then call enqueue with a RetrofitCallback. Other fragments import ServerCall from networking or network instead, which suggests a scattered wrapper around Retrofit. The service interfaces are moving to return retrofit2.Call. Because of that, these local declarations need to change to Call with the same generic argument: ServerResponse<FetchTrustedDeviceResponse> for the fetch and ServerResponse<Object> for removeTrustedDevices. I am not introducing an adapter or keeping ServerCall as an alias. Only the enqueue call is used here, and Call provides it, so a direct swap is the smallest change.

The callback bodies, showProgressDialog and the dialog dismissal stay as they are. The same swap is needed in every fragment that uses ServerCall, and the service interfaces must return Call. Whether ServerCall has anything beyond enqueue that other callers rely on still needs a look. To test this, a compile check is enough, plus confirming that fetch and remove still reach their success and failure callbacks.